Our query builders pick their AND or OR grouping by passing the bare numbers 1 and 2 to the base constructor. A reader cannot tell what those numbers mean without looking them up, and a mistyped value would go unnoticed. Every builder should state its grouping by a readable name instead.

In PedidoAprovacaoQueryBuilder, the no-arg constructor calls this(1), and the static factories use 1 for and() and 2 for or(). The comment on the default constructor, "Groups the same way as and()", and the and() factory itself are the only in-code hints that 1 means AND. The same pattern repeats in the other builders: RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder and others. I will point every one of them at the named constants IRestriction.AND and IRestriction.OR. I use those constants rather than defining new ones per builder so that there is one source of truth.

This only works if IRestriction.AND and IRestriction.OR equal 1 and 2, the values the old literals passed. I still need to confirm that. Each file also needs IRestriction to be reachable, through an import or the same package, and the builders not shown need the same edit. A test should check that and(), or() and the default constructor still produce the same grouping as before.